The Volley response listeners and the video adapter use raw types. They cast Object to JSONObject and RecyclerView.ViewHolder to VideoViewHolder by hand, which produces unchecked warnings and makes the code noisy. The wanted outcome is type-safe listener and adapter signatures with no casts.

PlaylistResponseListener implements the raw Response.Listener. Its onResponse(Object o) receives an Object and casts it to JSONObject before logging, hiding the dialog and parsing. If the listener were ever attached to a request that doesn't deliver a JSONObject, the mistake would only show up as a ClassCastException at runtime. Parameterising it as Response.Listener<JSONObject> lets onResponse take a JSONObject directly. The compiler then checks that the listener fits the request it is given. The body stays the same, including hiding the dialog before parsing.

ItemsResponseListener has the same pattern and gets the same fix. I'm also giving VideoAdapter a type parameter, RecyclerView.Adapter<VideoViewHolder>, so that onBindViewHolder and onCreateViewHolder drop their casts. While I'm in those files, I'm removing the unused Bundle args locals in both fragments. Whoever builds the requests probably still needs a check that it passes these listeners to requests that yield JSONObject. A test should confirm that a JSONObject response still fills the list and hides the dialog.